In the three-parameter Weibull, `pdfAt` and `cdfAt` treat the support as starting at zero instead of at the location `mu`. For x between 0 and a positive mu they produce NaN or wrong values. Both functions should return 0 for every x at or below mu.

Right now `pdfAt` and `cdfAt` in Weibull3PImpl return 0 only when x <= 0, whatever mu is. The comment even admits this. With a positive mu and 0 < x < mu, (x - mu)/alpha is negative, and Math.pow of a negative base with a non-integer exponent gives NaN, so both pdf and cdf return NaN. With a negative mu, points between mu and 0 are inside the support but still come back as 0. The location parameter shifts the support to (mu, ∞), so the guard has to compare x against mu. I am changing the condition in both functions, not clamping x - mu afterwards, so the early return stays the single place that defines the support. I am also updating the stale comment in `pdfAt`.

At x == mu both return 0. For the cdf that is the true value. For the pdf with beta < 1 the density grows without bound near mu, so returning 0 exactly at the boundary is a convention. The sampling code (Random is imported) may assume the same support and probably needs a look. Tests should pin down three things with mu > 0. Points in (0, mu) give 0 and not NaN. x == mu gives 0. A point above mu matches the closed-form values. A negative-mu case should check that points in (mu, 0] give nonzero values.